Several data-binding classes in the app hard-code numeric binding ids: 244 for the view controller variable, 0 for whole-object change notifications, and a few property ids such as 12, 68 and 228. These numbers are only valid while the generated id table happens to assign those values. Once variables or bindable properties are added or reordered, the ids shift. Bindings then silently stop accepting their controller or stop reacting to changes. The classes should follow the project's actual binding ids wherever they are used.

Right now setVariable in FragChildActionBinding only accepts variableId 244, and setViewCtrl calls notifyPropertyChanged(244). The two change handlers, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments even say that 244 has to match in both places. That coupling is the weak spot: the number is probably whatever the generated BR class assigned to viewCtrl at some point, and nothing keeps it in sync. I could update the literal to today's value, but it would break again the next time a bindable name is added. Referencing BR.viewCtrl, and BR._all for the whole-object case, ties both checks to the same source of truth. That means importing com.ixdedor.loveboundless.BR.

The other binding classes repeat the same pattern. They use 244 for viewCtrl, 0 for _all, and literals for specific properties: 12 for areaName in the statistics and senior college bindings, 228 for title in the verified binding, and 68 in the news upload binding. I still need to look up the name behind 68. Each of these moves to the matching BR field, with the import added where it is missing. The stale comments that cite raw numbers should be revisited. A test should set a controller through setVariable(BR.viewCtrl, ...) and check that it returns true. It should also check that another id returns false, and that a whole-list or placeholder-state change marks the binding dirty.